The cover picker has two tabs in single-selection mode, the recommended images and the Baidu image search. Each one carries its own copy of the same "download the picture to the cache, then open the cropper" code. The copies can drift apart: a fix to the progress dialog, the failure toast, the output path or the aspect ratio has to be made twice, and it is easy to miss one. Both tabs should share one implementation and keep the current behaviour: a loading indicator while downloading, a "图片下载失败" toast on failure, and a crop to the requested width and height.

Right now RecommendImage2Fragment has a private cropImage(url) that shows CustomProgress with "加载中...". It downloads the URL with xutils HttpUtils into a "cover_<timestamp>.jpg" file in the cache directory, then calls startCrop. That method hides the progress, bails out if the fragment is no longer added, and toasts "图片下载失败" if the file is null. It also creates the parent folders of the output path and starts CropImage with the aspect ratio set when width and height are both positive. The cropper is started on getActivity(), so the activity handles the result. BaiduImage2Fragment has a matching pair of methods, down to the comment.

I'll make the Baidu copy the shared one instead of creating a new helper class. I'll turn it into a package-private static cropImage that takes the calling BaseFragment, the url, the output path, width and height, with startCrop becoming a private static helper. Every use of instance state goes through the fragment parameter: getActivity() for the progress and cache directory, isAdded(), showToast and builder.start. The Baidu click handler passes BaiduImage2Fragment.this along with its own path, width and height. RecommendImage2Fragment calls BaiduImage2Fragment.cropImage with RecommendImage2Fragment.this and its own fields, and deletes its duplicate. Its imports for Uri, File, the xutils classes and CropImage then become unused and should go. A separate utility class would arguably be cleaner, but keeping the code where one copy already lives keeps the change small. Since the method never touches Baidu-specific state, it could move later.

The static form keeps the anonymous RequestCallBack capturing the fragment, just as the inner class captured the instance before, so lifetime is unchanged. The isAdded() check still runs on the captured fragment after the download, which covers the user leaving mid-download. One thing to watch: cropImage calls fragment.getActivity() right away for the progress dialog and cache dir. That is fine from a click handler on an attached fragment, but it is not guarded. I also need to check that showToast on BaseFragment can be called from another class in the same package, or the call in startCrop will not compile.

To test, tap an image in each tab in single mode. The cropper should open with the right aspect ratio and write to each tab's own path, and the activity should receive the result the same way as before. A failed download should show the toast, and leaving the screen mid-download should not start the cropper.